In the create-request screen, the helper that sets whether the create button is usable is named like a boolean query. It actually mutates the button's state. The misleading name makes callers read as if they were checking a condition. It should be renamed to say what it does, with behaviour left unchanged.

The private method isEnableCreateButton in CreateRequestFragment takes a boolean and sets the create button's clickable flag and its alpha, 1f when enabled and 0.6f otherwise. Its only call shown is in the description text-change subscription, which passes whether the description is non-empty. An "is" prefix suggests a getter returning a boolean, yet this method returns void and changes the view. That makes the subscriber look like it evaluates something instead of toggling the button. The same naming habit appears in other screens, such as the isFilteredDate and isAccessType helpers, and those are getting matching renames.

I am renaming the method to setCreateButtonEnabled and updating its call site. The parameter, body and doc comment stay as they are. The comment already explains that this path works separately from lockCreate and enableView, and I am not merging the two mechanisms, because that would change behaviour. The method is private, so I only need to search this class for other callers before renaming. No test is needed beyond confirming that the button still dims and becomes unclickable when the description is cleared.